The lifecycle methods of FullScreenAdActivity wrap `this` in a redundant `(Context)` cast every time they call AnalyticsTracker.getInstance. The same kind of needless cast appears in the wallpaper settings screen. These casts add noise and trigger lint warnings, so they should go, with behavior left unchanged.

In FullScreenAdActivity, onPause, onResume, onStart and onStop each call AnalyticsTracker.getInstance((Context) this) before ending a timed event, tracking an event, or forwarding the activity start or stop. The class extends Activity, which is already a Context. The cast therefore adds nothing and only clutters the analytics calls. One thing I should confirm is that getInstance has no overload that takes a different type, such as an Activity-specific variant, that the cast might be steering away from. If such an overload exists, dropping the cast would change which method is chosen. Assuming there is only the Context version, passing `this` directly resolves to the same method.

I'll keep the event names, the "opened from" property, and the onActivityStart/onActivityStop arguments as they are. In WallpaperSettingsActivity, the `(Object)` cast on getItem(i) is also redundant, so I'll drop it too. No new test is needed. The build compiling cleanly and the existing analytics behavior staying intact is what matters here.